In startActivityMtk, the launch intent is built from a raw "android.intent.action.MAIN" string and the magic number 268435456, so readers have to rely on a comment to know what they mean. The launch should read clearly with named Android constants, and it should behave exactly as it does now.

Right now startActivityMtk logs the package and class, builds an Intent with a ComponentName, and sets the action to the literal "android.intent.action.MAIN". It sets the flags to 268435456, and only the comment says that number is FLAG_ACTIVITY_NEW_TASK. The values are correct, but a typo in the string or the number would not be caught by the compiler. I'll swap in Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK and keep the comment about why the flag is needed when the context isn't an Activity. Both constants are compile-time values equal to the literals, so runtime behaviour doesn't change. I'm keeping setFlags rather than switching to addFlags, because addFlags would change semantics if other flags were ever preset.

The same cleanup fits VolumeController. There, getSystemService("audio") becomes Context.AUDIO_SERVICE, and the ringer checks against 0 and 1 become RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. A test could assert that the launched intent has ACTION_MAIN, the NEW_TASK flag, and the expected component.